The download video list adapter sets its colors, check icons, arrow icons and row layouts using bare integer resource IDs. Nobody can tell which color, drawable or layout each one means. The numbers only hold as long as the generated resource table keeps the same values, so any change to resources can quietly point a view at the wrong asset. The same numbers are repeated across the other download-related adapters and select-all listeners. I want every one of these references to name its resource, so the code reads clearly and stays correct when resources are added or reordered.

Right now `DownloadVideoListAdapter` gets `normalColor` and `disabledColor` from `getColor` with raw integers. It picks the check icon from two hard-coded drawable IDs, 2131231988 for checked and 2131231989 for unchecked, and uses them in both the video branch and the part branch. The group arrow switches between 2131232012 and 2131232014 depending on `isExpanded`. `GroupViewHolder` and `ChildViewHolder` inflate layouts 2131427852 and 2131427851. The view lookups in the same file already use `R.id.part_title`, `R.id.video_check` and so on, so the file mixes symbolic and numeric references. Only the literals are fragile: they depend on an aapt numbering that is not stable between builds.

The fix is to replace each literal with its `R` field: `R.color.download_video_normal_text`, `R.color.download_video_disabled_text`, `R.drawable.ic_download_checked`, `R.drawable.ic_download_unchecked`, `R.drawable.ic_arrow_expanded`, `R.drawable.ic_arrow_collapsed`, `R.layout.item_download_video_group` and `R.layout.item_download_video_child`. I could pull the numbers into local constants instead, but that keeps the fragility and only moves it. Referencing `R` lets the build check each name and follow any renumbering. The mapping has to match exactly what each integer resolves to today. If checked and unchecked, or expanded and collapsed, get swapped, the UI inverts without any error, so I'll confirm each pairing against the resource table before I commit. This file already uses `R.id`, so `R` is probably imported here. The other call sites also need checking.

The same IDs show up in `DownloadVideoAdapter`, `DownloadListAdapter`, `DownloadVideoSelectAllListener` and the note package's `SelectAllClickListener`. They should all change in the same pass so no numeric copy survives. The two listeners don't import `R` yet, so they need `com.obdera.accmobile.R`. `DownloadListAdapter` also carries a layout, a status background drawable and status strings as numbers, and those get names as well. Those resource names must already exist in the resource files, or the build fails.

Behavior should not change at all. A useful test would bind a group and a child with checked and unchecked items, and with expanded and collapsed groups. It would then assert that the drawable, color and layout match the named resources. Checking greyed-out titles confirms `disabledColor` still comes from the same color.